Product lists never show a quantity stepper, so shoppers must open each product to add it to the cart. The store has a setting to show add to cart on listing pages, and the app ignores it. When that setting is on, a simple, priced, in-stock product's card should let shoppers add it and change its quantity from the list, and show the quantity already in the cart.

Right now ProductStyles.canAddToCart always returns false, so no card in a list ever draws its stepper. ProductCardItem also leaves getQuantity at its default, so even a shown stepper would not reflect the cart. I want canAddToCart to follow the store's show_add_to_cart_on_listing_page flag in the default data's product_settings, and only when it equals 1. It should also be limited to products of type "simple" that have a non-empty price and a stock_status other than "outofstock". Variable products stay off because their variation is picked on their own screen. getQuantity reads the matching line from ApiData.getCartProducts: same id and an empty variationId, so a variation line is not counted. It falls back to 0 when there is no line or the quantity does not parse.

The list fragment's updateQuantity also needs to act on steps. It adds a new line, updates an existing one, or removes it at 0, and then refreshes the cart count. A test should tap plus twice and find a single line with quantity "2", then tap minus twice and find the cart empty.